In RidingPet, some local names are meaningless: the parameter of onContact is called a1, and the debug-draw routine reuses a string called s1. This makes the contact dispatch and the debug overlay harder to read and maintain. Rename them to descriptive names that say what they hold, without changing any behaviour.

onContact receives the actor that this pet touched. It switches on that actor's typeId and hands it to one of handleEnemyContact, handleProjectileContact, handleBoosterContact or handleDefaultContact. Types 360 and 421 are enemies, 361 is a projectile, 429 is a booster and 9992 is the default case, and any other type is ignored. The name a1 says nothing, so I'm renaming it to other, since it is always the other party in the contact. In the debug draw method, one String local first holds the velocity label and is then overwritten with the target-gravity label before each is drawn with Bitmap.drawTextOffset. I'm calling it text. I considered splitting it into two separate locals, but keeping a single reused variable changes less and the name already fits both uses.

Both renames are local. The parameter belongs to an override, so callers and the overridden signature are unaffected, and the switch cases, the handler calls and the ended flag passed to handleEnemyContact stay as they are. The label strings and draw offsets also remain exactly the same. Since nothing observable changes, there is no new behaviour for a test to pin down. The existing build and any current contact tests should simply keep passing.